The generated protobuf message classes, such as CFTagInfo in the herotimesvr package, do not compile. They import and refer to the wire library's field-type and label enums with a dollar-sign form, for example Message$Datatype.UINT32 and Message$Label.REPEATED, and the compiler does not resolve those names. We want these classes to build again using ordinary Java references to the enums nested in com.squareup.wire.Message. Every field must keep its tag, wire type and label. Until they compile, nothing that sends or parses these messages can be built.

CFTagInfo extends the wire library's Message and declares its fields with @ProtoField. Thirteen of them are UINT32 fields held in Integer, from map_id through weapon_used_count. The fourteenth, boss_list, is a REPEATED list. The annotations name the wire type and label as Message$Datatype.UINT32 and Message$Label.REPEATED, and the imports at the top use the same dollar form. Datatype and Label are nested enums inside com.squareup.wire.Message. In Java source a nested type is reached with a dot. An import of Message$Datatype makes the compiler look for a top-level class with that literal name, so the imports fail and so does every annotation that uses them.

The fix is to spell the references as Message.Datatype and Message.Label, in the imports and in each annotation. I could import the nested enums and write bare Datatype.UINT32 and Label.REPEATED, and the new imports would allow that. I prefer to keep the Message. prefix in the annotations. The edit then stays a plain spelling change. It matches how the other message classes that need the same repair will read, and a reader sees at once which library the enum comes from. With the qualified form, the nested-type imports are strictly redundant because Message is already imported. They are harmless, though, and keep the header the same across files.

Nothing about meaning changes. Every tag number stays the same. Every UINT32 stays UINT32, and boss_list stays REPEATED. The doc comment about UINT32 values above 2147483647 reading back as negative Integers still holds, because the field types are untouched. The constructor signature also stays as it is. The dollar form still appears in CFTagInfo$BossInfo, as the element type of boss_list and in the constructor. I am not changing that here. It is probably the name of a real class in this package, unlike the library enums, but it still needs a look to confirm it resolves. The same goes for GameTimeAppGetUserInfoBatchRsp$UserInfo in the profilesvr_pclive_protos package.

The same repair is needed across many message classes. In the herotimesvr package that includes GetVideosInfoNewRsp. Elsewhere it includes GetRoomUserCntReq, the serviceproxy classes MutiPushByFlowRsp and PushByFlowReq, GetAndroidAppInfoRsp, GetGiftInfoRsp, UserAllFansRankRsp and KeywordRecord. Some of them use REQUIRED, BYTES or UINT64 as well, so those constants need the dot form too. I should search the whole source tree for Message$Datatype and Message$Label so no file is left failing.

A test should first show that the project compiles. Beyond that, it should read the @ProtoField annotations on CFTagInfo by reflection. It should check that map_id keeps tag 1 and type UINT32, and that boss_list keeps tag 14 and label REPEATED. Finally, a round trip should encode and decode a CFTagInfo and get the same field values back, including one UINT32 value above the signed limit.